Sharing, media capture and cropping helpers, and activity lifecycle listeners, still take BaseActivity. That means any screen built on the newer BActivity base cannot use them. They should accept BActivity so every activity type in the app can share, pick photos and report lifecycle events.

Right now WeiboShareFactory.getInstance and createSinaShare are typed on BaseActivity, and MySinaShare's constructor is too. So a caller holding a BActivity can't ask for a Sina share. The same narrow typing shows up in MediaHelper.photoDetail, in the AndroidMultiMediaManager capture and crop methods, and in the ActivityManager.ActivityLifeCycleListener callbacks. I'm widening all of these to BActivity rather than adding overloads, because duplicated entry points would drift apart. This probably relies on BaseActivity being a subclass of BActivity, so existing callers keep compiling; I still need to check that. MySinaShare only stores the activity as a Context, so the wider type doesn't matter there.

The listener interface also has to change, along with every implementer: ALAudioRecordTask, NoticeItemShowController, ActivityLifeCycleController. I also need a look at callers of getCurActivity, since it now returns BActivity. One edge case stays as it is: the factory caches the Sina instance, and later calls return it still holding the first activity. A test should confirm that a BActivity-only subclass can obtain a share and receive lifecycle callbacks.